The render classes' overrides of func_76986_a and func_110775_a still use opaque parameter names like p_76986_2_ and p_110775_1_, which makes the render code hard to read and maintain. Give them descriptive names (entity, x, y, z, yaw, partialTicks) across the renderers, with no behaviour change.

In the javelin renderer, func_76986_a takes six parameters named p_76986_1_ through p_76986_9_. It casts the first to EntityJavelinM3 and passes everything straight on to renderJavelin. func_110775_a takes p_110775_1_, ignores it and returns texturesbase. Nothing is wrong with the behaviour. The trouble is that a reader cannot tell which double is which coordinate, or which float is yaw and which is partialTicks, without knowing the base class by heart.

I will rename the parameters to entity, x, y, z, yaw and partialTicks, and update the forwarding call to match. I will keep the overridden method names themselves, because they must match the superclass signatures for @Override to still apply. Renaming parameters has no effect on overriding, and the argument order stays the same. The same renaming belongs in the sibling renderers that have these overrides, such as RenderNone, RenderNothing, RenderFishMana and RenderIceMonster, so the whole set stays consistent. A plain compile plus checking that entities still render is enough; there is no logic change to test.